Test method names in the wall tests, and likewise in the inbox tests, begin with a scenario-number prefix such as wall1_, wall14_ or messages6_. Those numbers say nothing about the behaviour under test. They clutter test reports. They are inconsistent: some tests carry them, some don't, and two wall tests share wall14_. Each test should be named only for the behaviour it checks, so that reports and failures read as plain sentences. Scenario numbers can stay in the doc comments where they already appear. No test's behaviour or coverage should change.

Right now some test methods in WallTest encode a scenario number in front of a behaviour phrase. Examples are wall1_readsTheAcademyWallWithAttachments, wall6_likesAndUnlikesAPost, wall14_likesOnePostOpenedFromTheHomePage and wall23_votesOnAGroupTopicsComment. The prefix is redundant in several places, because the doc comment above the method already says "wall-14:", "wall-9:" or "wall-2:". It is also uneven. wall14_ appears on two different tests, and others in the same class have no prefix at all. InboxTest has the same pattern with messages1_, messages2_, messages5_ and messages6_. In a test report these names read as codes followed by a sentence, when the sentence alone is what tells a reader what broke.

My fix is to drop the prefix and keep the behaviour phrase as it is. That way the name still describes exactly what the body asserts. Where a doc comment already carries the scenario reference, I leave it untouched. That keeps the traceability in prose, which is the convention the file already uses for several tests. I considered renaming every test to a fresh uniform scheme, but that would churn names that are already fine. I also considered moving the number into some annotation, but these are plain JUnit @Test methods with assertEquals. The doc comment is the place this code already chooses for scenario labels, so adding machinery is unnecessary.

Stripping prefixes could produce two methods with the same name. The pair that shared wall14_ ends up as likesOnePostOpenedFromTheHomePage and aCommentThatFailsKeepsItsText, which are distinct. The rest become readsTheAcademyWallWithAttachments, likesAndUnlikesAPost, aSecondTapOnThePinBeforeTheWallReloadsUnpinsThePost, viewOptionsOpenWhileThePhoneTurnsStillPickTheScheduledPosts, groupAdminEditsAPostsText, groupAdminPublishesAScheduledPostNow, repliesToAGroupTopicsComment and votesOnAGroupTopicsComment. I still need to check that none of these clashes with an existing unprefixed method elsewhere in the class, since the compiler would reject a duplicate signature. The same check applies in InboxTest. There, the two messages1_ tests become readsTheInbox and inboxKeepsItsAcademyAfterRecreation, which differ from each other.

Some renamed tests have no doc comment: the former wall1, wall6, wall12, wall13, wall22 and wall23 ones. For those, the scenario number disappears from the file entirely. That cost is acceptable for this change, since the number carried no meaning in the name. If someone relies on the mapping, a doc comment in the existing "wall-N:" style is the natural home for it. I won't invent that mapping here, though.

Beyond the two test classes, anything that refers to these methods by name could break silently. That covers run configurations, test filters in build scripts, CI selectors, and notes that quote a method name. I need to search the project for the old names, including any filter pattern that matches on a prefix like wall14_ or messages1_, and update or remove those references. The test bodies, helpers such as openWall, planPost, groupWall and groupTopic, and the assertions all stay exactly as they are.

There is no new behaviour to test. What should hold afterwards is that both classes compile and the same set of tests runs with unchanged bodies. The count of tests in each class should match before and after. Each renamed test should pass or fail exactly as it did under its old name. In the report, the new names should read as plain behaviour sentences.